The I/O readers and writers log their failures with a bare literal `1` as the context argument, e.g. `error("FZ4006", null, null, 1, e)`. That number is unexplained, and callers can drift from the shared reporting definition. Failures should be logged under the named internal context from the shared reporting API, with no change in meaning.

In the quick access writer, any exception during document creation or `XMLUtils.writeXml` is logged through `CtIoLoggerTracer.getInstance().error("FZ4006", null, null, 1, e)`. It is then rethrown as an `IOException` with the FZ4006 message and the original cause. The fourth argument is a magic number. The same pattern, using `1`, appears in the sibling readers and writers, some calling `bite` and some calling `error`. I want every one of them to name `ILogger.INTERNAL_CONTEXT` from `com.briviza.ops.shared.reporting` instead of repeating the literal.

Here that means importing `ILogger` and replacing the `1`. The error code, message lookup and cause chaining stay as they are. I'm assuming `INTERNAL_CONTEXT` has the same value as `1`, and I still need to check that, because if it differs the logged context changes. The other parsers get the identical edit. A test should force a write failure and check two things: the `IOException` still carries the FZ4006 message and the original cause, and the logger receives the internal context value.